The branded solo play entry in the create-game menu still depends on the old framework pieces. It takes its user type from the wfframework datamodel, reaches the branded solo play manager through a singleton getInstance call, and listens for the old BSP_USER_AVAILABLITY_CHANGE event. The rest of the app now supplies the manager through the component provider, uses the words2 user model, and signals branded solo play user readiness with a different event. This entry needs to follow suit. Otherwise it gets out of step with the manager instance everyone else shares, and it can miss the event that should make it refresh.

Today BrandedSoloPlaySectionEntryCreateMenu works in three steps. It registers itself on the EventBus for BSP_USER_AVAILABLITY_CHANGE. In initAttributes it asks BrandedSoloPlayManager.getInstance() for the branded solo play user and reads a wfframework User. When that user exists and isBrandedSoloPlayEnabled() is true, it sets the entry VISIBLE. When the event arrives, onEventDispatched only sets attributesStale, and the rebuild waits for the next refreshCell. Other code is moving to W2ComponentProvider and to com.meldelix.words2.user.data.User; the new tests obtain managers through W2ComponentProvider.get(). So a singleton lookup here could hand back a different instance from the one the component graph owns, and the old event type may not be dispatched any more.

The fix keeps the structure as it is and swaps the dependencies. Both manager calls go through W2ComponentProvider.get().provideBrandedSoloPlayManager(). The User import points to the words2 user data class. The event moves to BRANDED_SOLO_PLAY_USER_INFO_READY, and it has to change in the registration and in the switch case together. If only one of them changes, the handler never fires. I could inject the manager through the constructor, but this is an inflated View. Nearby code already calls the provider statically, so calling the provider inline is the consistent choice. I keep the staleness-only handling and the rule that a user without the feature enabled leaves visibility untouched.

Elsewhere, I need to confirm that provideBrandedSoloPlayManager exists on the component. I also need to check that getBrandedSoloPlayUser now returns the words2 User, and that whoever produces user info dispatches BRANDED_SOLO_PLAY_USER_INFO_READY. A test should inflate the entry with a fake manager from the provider. It should check that the entry is visible only when the user is non-null and branded solo play is enabled. It should also check that dispatching the new event marks the attributes stale, so the next refreshCell rebuilds them.